The parameter names on the notification-count and workflow-fetch helpers in the employee fragment are misleading. Names like serialNumber, uuid, langD, refNo and pageIndex do not match what the request beans actually receive. The same helpers in the Qatari employee fragment have the same problem with different wrong names. The names should say what each argument really is, so that callers stop passing values in the wrong order.

Today getNotificationCount(serialNumber, emp_id, uuid, langD) forwards its four strings, in order, into BeanGetAllUnReadPushNotificationCount. getWorkflowData(empid, refNo, pageIndex) forwards into BeanWorkflowEmployeeProcess. The names do not describe those positions. A boolean called pageIndex is plainly not an index, and the Qatari fragment calls the same slots languageType, lastSyncDate, customerNumber and userType. Both sets cannot be right, so the helpers' names, not the bean constructors, are what drifted. I will name the positions after what the beans probably take: customerId, employeeId, language and serialId for the count, and an employee id, workFlowType and isPending for the workflow call. The bean constructors' own parameter names still need a look to confirm this order.

I am only renaming and keeping the argument order, which leaves runtime behaviour identical. Reordering parameters would silently break every call site, since apart from the workflow boolean all the arguments are Strings and the compiler would not catch a swap. I also want the two fragments to use matching names so they stop disagreeing. I should read each call site of both helpers to check that the values passed really line up with the new names. If one does not, that is a real bug to raise separately, not something to hide by renaming. No test is strictly needed for a rename. A check that the request bean built for a known customer, employee, language and serial sends each value in the matching field would pin the mapping down.